Every server response bean in this package, such as the update-check result and the home-page notice response, declares its own copy of the status code and result description with identical getters and setters. The duplication should go so these fields are defined once and every response exposes them the same way.

Today UpdateCheckBean implements Serializable and carries its own int status and String resultdes, with getStatus/setStatus and getResultdes/setResultdes. NoticeResponse does exactly the same. The header comments of both treat status 101 as success. Callers probably read these the same way in each place. The repetition is the problem: any change to how status is held has to be made in every bean. I am moving the two fields and their accessors into a shared BaseResponse, and each bean extends it. Inheriting keeps the method names unchanged, so existing callers should still compile. BaseResponse has to implement Serializable, because the beans drop their own implements Serializable clause.

JSON parsing matters here. If a library such as Gson fills these beans by reflection, it needs to walk the superclass fields. That probably works, but I still need to check which parser is used. The field names status and resultdes must stay exactly as they are. A test should parse a sample update-check body and confirm that status, resultdes and the update fields like md5 and apk_url all come through.